The shared font field that SceneManager exposes as textStyle is badly named. It is not a text style but the small bitmap font loaded from "smallfont", and it sits next to largeFont and mainFont. Anyone reading MainMenu or SceneManager has to look up where it is built to learn what it holds, and "textStyle" suggests some generic styling object. Rename it so the name says it is the small font, and update every use in the menu and dialog code. Fonts, metrics and layout must behave exactly as before.

Today SceneManager declares three static Font fields: largeFont, textStyle and mainFont. In MainMenu.buildMenus, textStyle is created from the "/smallfont.is" sprite bank with the frame set name "smallfont". The method then sets its tracking to 0, lineGap to -1 and baseline to -2, copies it into mainFont, sets mainFont's tracking to -1, and finally sets textStyle's tracking to -1. When the medium font bank has no "mediumfont" frame set, largeFont becomes the same object as textStyle. So the field really is "the small font", and its siblings are already named by size or role. The name textStyle hides this and makes the fallback line read oddly, as if a large font were being set to a style.

The fix is a plain rename to smallFont. That matches the asset it is loaded from and sits naturally next to largeFont. I considered a few alternatives. I could keep textStyle and add a comment, but the name is the confusing part. I could fold the field into mainFont, but mainFont is a separate copy with its own tracking, so the two are not interchangeable. A rename changes nothing at runtime, which is what I want.

Every reference has to move together, because the field is a public static on SceneManager:
- SceneManager: the declaration, and the dialog helper that calls appendText with SceneManager.textStyle.
- MainMenu, text wrapping: the width measurements in the wrapping loop, where stringWidth is compared against ClipState.screenWidth minus ClipState.scaleX(16).
- MainMenu, buildMenus: the font setup, and the labels for START, RECORDS, OPTIONS, HELP, QUIT, ARCADE, COMPETITION, the mode items, the two cheat items, CONTROLS and ABOUT.
- MainMenu, records: buildRecords, where it reads getHeight for fixedLineHeight and appends the ranks, scores, names and weights columns.
- MainMenu, about and controls: the blocks of text appended to aboutPanel and controlsPanel.

Apart from the fallback assignment and the mainFont copy, the largeFont, mainFont and medium-font lines stay as they are. Other classes may also reference SceneManager.textStyle, and those still need a search across the project before I consider this done. With a static field the compiler will flag any I miss, so a clean build is the real check.

One subtlety is the aliasing. When the medium font bank is missing, largeFont and smallFont are the same object. The later tracking writes then affect both, and the final smallFont.tracking = -1 also changes largeFont. That behaviour has to survive unchanged, so I keep the statement order exactly as it is and only swap the identifier. The same goes for the order of the mainFont copy relative to the tracking changes. Because mainFont is constructed from smallFont before that last tracking write, it keeps its own -1 rather than depending on it. Wrapping uses strict less-than and greater-than comparisons against the available width, and those stay untouched.

To test this, the build must compile with no remaining textStyle references. Then a smoke run should confirm four things. The main menu labels render in the small font. The records table line height still equals the small font's height. The about and controls panels wrap at the same break points as before. The dialog text still appears in the small font. If a build without the medium font asset is available, it should show the large headings falling back to the small font with the same tracking as before.